The singleton called NetworkManager holds much more than networking. It handles login state, the current user id, share and policy URLs, and config fetching. The name misleads anyone reading callers such as the image download paths. It should carry a name that fits its role, and every caller should keep working exactly as before.

ImageFilters reaches the singleton in two places. The first is a fallback inside a bitmap load callback: when the normal fetch fails, it downloads the file through NetworkManager.getInstance().downloadFile(url, null, null) on the same thread. The second is the helper that, for http or https URLs, returns a local cache path from the same downloadFile call. Elsewhere the class also answers isLoggedIn, getCurrentUserId, getShareUrl, getAdmobConsentUrl and fetchConfig, so "network manager" undersells it. I am renaming the class to UserSession rather than splitting out a separate downloader. A split would touch every call site's semantics. A straight rename keeps behaviour identical.

In this file that means swapping the import and the two getInstance() calls. The arguments stay the same, and so does the null check on the returned path. Callers in other files need the same swap, including ApiCallback implementers. One nested enum gets a new name as well: ShareTarget becomes ShareType. Any remaining references still need a project-wide search. The nearby comment that says the fallback goes "through NetworkManager" will be stale and should also be updated. There is no new logic, so a compile plus the existing download paths returning a cache file are enough to confirm it.